MDSPackage and the other MDS component classes identify component types with bare integer literals such as 5, 12, 198 and 199. This makes the checks hard to read, and they can silently drift from the type codes declared in MDSConstants. Every comparison and getType result should use the named type codes, with no change in behavior.

MDSPackage implements MDSConstants, but getType returns the literal 5. getInlineDocument also compares against 5 in two places: once to reject a null or package doc, and once in the loop that climbs parents until it reaches the package. The same code shows up as a magic number in MDSDocNamePropCb, MDSIDPropCb and MDSInheritancePropCb. Nothing ties these literals to one another, so a reader has to know that 5 means package. I am replacing each one with JRAD_PACKAGE. Because MDSPackage implements the interface, the constant can be used unqualified here. The callbacks extend BasePropertyCallback, so there I qualify it as MDSConstants.JRAD_PACKAGE.

This only holds if JRAD_PACKAGE really equals 5, and the same goes for JRAD_ATTRIBUTE_SET, JRAD_PAGE, JRAD_REGION, JRAD_ITEM and the two heading constants. I need to confirm those values in MDSConstants before touching anything. The loop has no null guard, and I am not adding one, because behavior must stay the same. A test should assert that getType() on a package still returns the same value and that getInlineDocument still returns null for a package doc.